Item spacing in our RecyclerView decorations is computed through a second density helper, DensityUtils2, which duplicates DensityUtils. The square list, its header views, the moment lists, the invite lists and the topic management screen all use it. Please move every caller onto the single DensityUtils helper so that dp conversions come from one place. Spacing must look exactly as it does now.

In this fragment the ItemDecoration's getItemOffsets checks whether the view id is R.id.ll_moment. If so, it sets 10dp of bottom, left and right inset, converted with DensityUtils2.dp2px. The same pattern appears in SquareHeaderView, MomentListView, TopicHeaderView, InviteFollowListView, FriendMomentActivity and TopManageActivity. InviteView differs because it calls dpToPx instead of dp2px. Two helpers doing the same job make it unclear which one is canonical, so I'm consolidating on DensityUtils. I'm leaving DensityUtils2 as it is rather than adding wrappers.

The change is a mechanical swap of the import and the class qualifier. The method names (dp2px or dpToPx), the dp values and the conditions stay the same. I still need to check that DensityUtils provides both dp2px and dpToPx with float parameters and int results, and that it uses the same display density as DensityUtils2. Otherwise the offsets could shift. I also need to search for any remaining DensityUtils2 references. A test should confirm that a moment item gets the same pixel insets as before on a known density.